The edit-availability screen has no way to draw a slot according to its status. Each slot should get an oval background for its state and a lock icon when it is busy. A tapped slot should show the state it will become on save, so users can see what they are changing before they commit.

Today AvailableStatus only carries an integer code. The adapter in onBindViewHolder has to set the slot's layout background and the centre lock image from the status, and the cleanest place to keep that mapping is the enum itself. I'm giving it two resource fields, background and centreImageBackground, instead of writing a switch in the adapter. That keeps every status and its look in one place, and a new status can't be added without its drawables. BUSY gets busy_oval plus ic_icon_lock_field. The other states use 0 for the centre image, which probably clears any lock left on a recycled view. The SELECTED states take the opposite oval: UNAVAILABLE_SELECTED shows available_oval and AVAILABLE_SELECTED shows unavailable_oval. That way a tap previews the result.

Alongside this, the adapter moves to the Slot's getAvailableStatus/setAvailableStatus accessors and to setSaveBarVisible, so Slot and the activity need matching members. getStatusByCode must return a non-null value for every code the server sends, or the binding fails. A test should check each enum constant's drawable pair, and that toggling a slot switches its oval.